The remove-device screen no longer builds. The device model, the P2P manager and the configuration-device data store now expose recorder status and their shared instances through function calls rather than properties. The screen must compile against these new forms and keep working exactly as before: same button visibility, same refusal while an installation is ongoing, same cleanup after removal.

RemoveDeviceViewModel reads three things as properties. `getButtonVisibility` reads `configurationData.device.isRecorder`. The remove flow checks `ConfigurationDeviceDataStore.instance.isInstallationOngoing().first()`. On success it calls `P2PManager.instance.deleteConfiguration(...)`. Those members are now functions, and `ConfigurationDeviceDataStore` is a Kotlin class with a private constructor, probably backed by a singleton holder. So these reads no longer resolve. The fix is purely at the call sites: call `isRecorder()` and `getInstance()`.

I could add property shims on the other side to avoid touching callers. That would keep two ways of reaching the same singleton, so I'd rather update callers directly. The same pattern shows up in `StreamRequestHeaderFactory`, `DeviceRepository` and `FirmwareStatusViewModel` (`isConnected()`), so those need the same treatment. `CurrentSiteManager.instance()` is already a call and stays as it is.

Behaviour must not drift. The button is visible only for DEVICE configurations whose device is not a recorder. While an installation is ongoing, the user gets the one-button notice with no remove action. A successful removal still drops the P2P configuration and refreshes the site. Tests should pin down:
- visibility for a recorder versus a non-recorder device,
- which dialog appears in each installation state,
- that `deleteConfiguration` is invoked with the removed device.